In ChatMsgBeanTrans, the branch that handles "HC:TextImage" messages uses misleading local names. innerMap2 is not a map, and list2 says nothing about what it holds. This makes the nested-content flattening hard to follow. Rename them to describe what they hold, with behaviour unchanged.

When a message map has objectName "HC:TextImage", the code takes the nested map under "content". It then reads that map's own "content" entry into a local called innerMap2. If that value is a non-null List, it fetches it again as list2 and serialises innerMap into the outer map's "content". After that it replaces innerMap's "content" with the JSON of the list. The name innerMap2 suggests a second map, yet the value is only checked for being a List. list2 hints at a non-existent list1. A reader can easily misread which level of nesting each variable refers to.

I'll rename innerMap2 to innerContent and list2 to innerList. This is a pure rename. The instanceof check, the order of the two put calls and the else branch all stay as they are. The redundant second get and the now-unneeded null check could be folded together, but I'm leaving them alone to keep this free of logic changes. No other code depends on these locals, so nothing else has to change. Any existing test around TextImage conversion should pass unchanged.